Rapid repeated taps on the informer card currently fire its click action more than once, so whatever it opens can trigger twice. The card should respond to one tap per burst, matching how other tappable surfaces, such as the photo widget images, should behave.

Right now the informer card builds its click handling with ClickableModifiers.clickable(cardModifier, false, null, clickAction, 7). That appears to be a plain clickable with nothing to stop double taps. Two fast taps run the remembered clickAction twice. I am switching the card to DebouncedClickCompose.clickable(cardModifier, true, null, null, clickAction), the same helper the photo widget images and close buttons are moving to. That keeps tap behaviour the same across screens instead of guarding each action by hand. The true is probably the enabled flag and the nulls are probably the interaction source and indication. I want the ripple and enabled state to stay as they were, so that needs confirming. The remembered-lambda caching around clickAction stays the same.

While I am in this file, the progress-bar row's vertical alignment comes from RootChecks.barAlignment, an unclear home for a layout constant. I am pointing it at Alignments.TOP, as the other composables are doing. I need to check that barAlignment really was top, so the layout does not shift. A test should show that two quick taps on the card call the action once, and that a later tap still fires.